The plot setting screen has fallen out of step with its binding class and with how the other activities now reach their views. The binding's type grid is now named recyclerViewNovelType, but the screen still asks for a plain recyclerView and reaches every view through getViewBinding() calls. Sibling screens such as the imitative and create activities already use the viewBinding property and the shared grid name. This screen should follow the same convention so that it compiles against the current binding and reads like its neighbours. The gender, type and keyword behaviour must stay exactly as it is.

Right now PlotSettingActivity reaches every view through getViewBinding(). That covers the click listeners on the two gender checkboxes, the create button and the keyword clear icon. It also covers the soft keyboard setup on edNovelKeywords and scrollView, the InputWatcher on the keyword field, the type grid, the keyword text read when the question is built, and the gender toggles. The grid is referenced as recyclerView. The binding class now exposes recyclerViewNovelType, next to btnCreate, checkBoxFemale, checkBoxMale, edNovelKeywords, ivDeleteNovelKeywords, scrollView and tvNovelKeywordsNum. There is no recyclerView field, so the current code will not build against it.

The cause is a rename on the layout and binding side that this activity has not picked up. NovelImitativeActivity and NovelCreateActivity are moving from binding to viewBinding in the same effort, and the imitative screen also switches its grid from rvNovelType to recyclerViewNovelType. Probably the base activity offers a viewBinding property, and that is the idiomatic way to reach it from Kotlin. I could keep getViewBinding() and change only the grid name, since that would compile. But that would leave this one screen with a different access style from its siblings, so I am switching every access to viewBinding.

This is meant as a rename, not a behaviour change. The exclusive checkbox logic stays as it is: both boxes are cleared, gender is set to 1 or 0, and then the chosen box is checked again. The grid keeps its three-column GridLayoutManager and nested scrolling stays off so the outer page scrolls. The type list is built and joined in the same order as before. InputWatcher still gets the activity and the value 4. The clear icon still empties the keyword field, and plotSetting still receives gender, selectedTypes and the keyword text.

Beyond this file, I need to make sure the base class really exposes viewBinding with the right generic type, so that field access resolves to ActivityPlotSettingBinding. The layout XML must also give the grid the id that maps to recyclerViewNovelType. The click handler matches R.id.checkBox_male, R.id.checkBox_female and R.id.iv_delete_novel_keywords, so those ids have to stay unchanged in the layout. Any other code that still calls getViewBinding() on this screen, or uses the old grid name, deserves a search.

A test should pin down that the screen inflates and the grid shows the types in three columns. Tapping male and then female should leave exactly one box checked, with gender following it. The clear icon should empty the keyword field. Pressing create should pass the chosen gender, the selected types in list order and the keyword text into AIQuestionUtil().plotSetting before NovelResultActivity opens. At a minimum, a build check confirms the binding names line up.